PageTreeCopier no longer fits the reshaped document model. It still reaches the page tree and the info dictionary through a root object on the trailer, and it stores the info as DocumentInfo. The trailer now exposes the catalog and the info itself, and the page tree hangs off the catalog. The copier needs to follow these new paths so that page copying builds and behaves as before.

Right now copyPages pulls both info and catalog from fromDoc.getTrailer().getRoot(), calling getInfo() and getCatalog() on it. The second pass, which gathers page contents and then reads the resources from the page tree, takes the same getRoot().getCatalog() route into a local PdfPageTree. The info field is declared as DocumentInfo, and that is why the xobject import is there. Other parts of the codebase are moving to a layout where the catalog hands out the page tree and the info sits next to it, so the getRoot() route should no longer exist. I'll read info straight from getTrailer().getInfo() and reach the page tree through getTrailer().getCatalog().getPageTree(). The info field becomes a ContentStream, since that is what the trailer's getInfo returns now. I'll also change the import.

I'm only changing how these objects are reached. The remap reset, the null check on catalog before getResources, and the traversal all stay as they are. I should check two cases. First, whether getCatalog() can now return null for a document with no catalog, because the chained getPageTree() would throw where the old code could fall through to the existing null check. Second, any subclass that reads the protected info field still needs a look for the type change. A test should copy pages from a document with inherited resources and one with no page-tree resources, and confirm that the collected references and the info come out unchanged.